The composition guide code refers to its centre dot and its fit frame by names (`dotView`, `targetFrame`) that don't match the views' IDs in the layout. The data-binding class generates its field names from those IDs, so the code and the layout are out of step. The code should use the binding's names for these two views so it builds against the current layout. Someone reading it should also be able to tell which view is which. The guide's visible behaviour must stay exactly as it is: dot fades, show/hide visibility, and anchor-offset positioning.

CompositionGuide drives five views through its binding: `targetComposition`, `targetCompositionLine`, `rotationReachedLine`, the centre dot and the fit frame. Every other view is reached through a field named after its layout ID. The dot and the frame are reached as `binding.dotView` and `binding.targetFrame`. The binding class takes its field names from the view IDs. I want those two views reached as `targetCompositionCenter` and `targetCompositionCenterFit`. That matches the `targetComposition*` family they belong to, and it means the code keeps compiling against the layout. That rules out the alternative of keeping the old names, for example by adding aliases or wrapper getters. They would only hide the mismatch, and the layout is the source of truth here.

The dot is the view with the most logic around it. In the fade-in path, any running `dotAlphaOutAnimator` is cancelled first. Then, if the dot's current alpha differs from the target and no fade-in is already started, a linear `ValueAnimator` runs from the current alpha to the target over `animation_duration_composition_guide_show_hide`. The dot is then made visible immediately. The fade-out path mirrors this with 0.0f as the target and `dotAlphaOutAnimator`, plus a `CompositionGuideEndListener`. The state handling picks the target: 0.25 in state 4, 0.6 in state 2, and fade to 0 otherwise. In the hidden branch it cancels the animators and sets the line and dot to INVISIBLE. All of these reads of `getAlpha()` and calls to `setVisibility` must point at the same view under its new name. If they point at different views, the alpha guard would compare against the wrong view and the fades would either be skipped or restart.

The fit frame has less logic. It is shifted by the anchor offset alongside the other views, and it is made VISIBLE together with `targetComposition` when the guide shows. Its translation calls need to move with the rename so it stays aligned with the composition target and the line.

The rename is mechanical, but the dot's alpha is not only touched in this method. `CompositionGuideAlphaListener`, created with modes 1 and 2, probably writes the animated value onto the dot through the binding. `CompositionGuideEndListener` with mode 2 probably changes its visibility at the end. Both still need a look, because if either still says `dotView` the build breaks or the wrong view animates. I also need to search the rest of this class, and anything else holding the binding, for remaining uses of `dotView` and `targetFrame`. The layout XML has to carry the matching IDs, and any layout variants should be checked so the generated field exists in every configuration.

I am deliberately not touching anything else here. That includes the cancel-then-start ordering, the `isStarted` guards, the listener mode numbers and the alpha constants. The change should not alter what the user sees. In particular, the dot still becomes visible at once even when its fade-in animation is skipped because the alpha is already at the target.

A test should inflate the guide and pin down the behaviour. In state 2 the centre view's alpha settles at 0.6, in state 4 at 0.25, and in other states it fades to 0. In the hidden branch the centre and line views are INVISIBLE. When the guide shows, the fit frame is VISIBLE. After a position update, all five views carry the same translation as `getAnchorOffset()`. A quick check that the binding exposes non-null `targetCompositionCenter` and `targetCompositionCenterFit` would catch an ID mismatch early.